The MAX mediation adapter class is still named SayGamesMediationAdapter, but the SDK ships under the PelleVan name. The adapter should be renamed to PelleVanMediationAdapter. MAX finds an adapter by its fully qualified class name, so that name must match what publishers configure. Every callback that bridges SayPromo load and show events to MAX listeners has to keep compiling against the renamed adapter.

RewardedLoadCallback holds a MaxRewardedAdapterListener and a reference to the adapter. In onSuccess it builds the extra-info Bundle through the adapter's static `a(adapter, placement)` and calls onRewardedAdLoaded. In onError it uses the `a(adapter, error)` overload and calls onRewardedAdLoadFailed. Both the field type and the constructor parameter are SayGamesMediationAdapter. Once the adapter exists as PelleVanMediationAdapter in com.applovin.mediation.adapters, with the same two static `a` overloads, this file no longer compiles until it points at the new name.

This is a pure rename, so no behaviour should change here. I update the import, the field type, the constructor signature and both static calls. I don't add a typealias or a thin subclass under the old name: MAX loads adapters by class name, and keeping a second name around would only confuse which one is registered. InterstitialLoadCallback and InterstitialShowCallback need the same edit. The adapter's loadRewardedAd and any other code that still references SayGamesMediationAdapter probably need a search too. A test should check that onSuccess passes a Bundle with the "placement" key to onRewardedAdLoaded, and that onError passes the error's message under "error" to onRewardedAdLoadFailed.